The adapter that wraps a mapping function for stream operators goes by several names in the codebase: MapperAdapter, MappingAdapter, OperatorAdapter. That makes the same thing hard to recognise and search for. Every place that wraps a mapping function should use one consistently named adapter.

In CaseDispatchTask the steps stream is mapped through an adapter built with selector 0xf around the first StepCallbacks. The result goes into se4 with the NonNullCheck lambda, and the second StepCallbacks is wrapped the same way for clickMapper. Other files wrap mapping functions in differently named adapters: MappingAdapter in DispatchCallable and OperatorAdapter in UploadWorker. It is one role under several names. I'm settling on FunctionAdapter as the single name because it says what is wrapped, a function, rather than which operator uses it. In this file only the two constructions and the declared type of clickMapper change. The selector 0xf, the step indices 0 and 1, and the order of the pipeline all stay as they are.

Selector numbers are probably not unique across the merged names. I need to check that FunctionAdapter's selector cases cover every index the old adapter classes used: 0xf here, 9, 13, 21, 22, 14 and others elsewhere. Consumer-style wrappers need their own name too: the SearchRefinementsBlock onNext callback becomes ConsumerAdapter. A test should check that each selector still sends to the same lambda as before.